When saving screen access changes in ScreenAccessViewHandler fails, the database work is rolled back but the caller just receives the usual result message, as if nothing went wrong. The failure should reach the caller so users and callers know the save did not happen and why.

Right now the catch block in ScreenAccessViewHandler rolls back the DB context and then returns resultMessage, the same value the caller receives otherwise. That swallows the exception: the cause is lost, and the caller can't tell a rolled-back save from a committed one. I'll keep the rollback and, instead of returning, wrap the caught exception in an AustinException and throw it. Wrapping keeps the original as the cause and probably fits how the rest of the project reports errors, rather than widening the method's signature with checked exceptions. The finally block still runs cleanUp after either the commit or the rollback. Its comment mentions "both return paths", which stops being true, so I'll reword it.

One edge case is when rollback itself throws. In that case the rollback exception escapes and the wrapped one is never built, which is the same as today. Callers of this handler will now see an unchecked exception where they used to get a message, so how they surface it still needs a look. A test should force a failure inside the try and then check three things: an AustinException propagates with the original as its cause, rollback is called, and cleanUp is called.